The recommendation engine needs a live, newest-first stream of one profile's full watch history to build its profile summary. The history DAO does not offer this today, so the home screen's personalised sections cannot be based on what the profile actually watched.

Right now HistoryDaoImpl offers flows such as observeContinueWatching, built with CoroutinesRoom.createFlow over the watch_history table and mapped through WatchHistoryQuery. RecommendationEngine calls database.getHistorySnapshot for the current profile and takes the first emission. Nothing on the DAO side returns a profile's whole history, so I'm adding a watchHistoryFlow(profileId) method to the HistoryDao interface and implementing it. The engine will switch to it, and its getContinueWatching call will become observeContinueWatching.

I'm copying the existing flow pattern rather than writing a one-shot suspend query. The engine already calls first() on a flow, and a flow lets other callers observe changes later. The query selects every column from watch_history where profileId matches, ordered by watchedAt descending, with one bound argument. It watches the watch_history table, so edits such as remapChannel re-emit. A profile with no history should emit an empty list. A test should insert rows for two profiles and check that only the requested profile's rows come back, newest first.